Some checks in Validator are written awkwardly and are harder to read than they need to be. The uid length checks test "greater than N or less than N" when they mean "not exactly N". The OTP checks compare the result of otp.trim() to null, which can never be true. Simplify these conditions so the intent is obvious, without changing which inputs are accepted or rejected.

In the uid check, each type branch ("A", "V", and the fallback) rejects a length that is either above or below a fixed value: 12, 16 and 72. That is just an inequality, so writing uidLength != N expresses the same rule more plainly. The LengthMismatchException message stays the same. In the OTP block, both the fpEnabled branch and the non-fpEnabled branch test otp.trim() == null. String.trim() never returns null, so that half of the condition is dead. If otp itself is null, the trim call throws before the comparison is reached, and the nearby comment already says otp must be non-null on both paths. Dropping the dead check leaves only the empty-string test. The exception messages are untouched.

Behaviour should be identical. Tests should pin the boundaries for each type: lengths 11, 12 and 13 for "A", 15, 16 and 17 for "V", and 71, 72 and 73 for the fallback. They should also confirm that blank or whitespace-only OTP input raises ValueNotPassedException with the right message in both fpEnabled modes.